The scroller keeps a second copy of its state under other names: rowCount, itemHeight, selectedIndex, focusedIndex, scrollY, posX and posY. It copies them over only at certain points. Any read that falls between an update and the next copy sees stale values. Moving a list also means writing two sets of coordinates. The schedule screen, the army and battle screens and the contact list all read these copies. I want one set of fields that every screen reads, so that row loops, highlights and tap handling always match the scroller's real state and the duplicate fields can be removed.

Today Scroller holds its real state in cellCount, cellSize, pendingIndex, hoverIndex and offset. It also mirrors that state into count, itemCount, rowCount, rowHeight, itemHeight, selected, selectedIndex, focused, focusedIndex, scrollOffset and scrollY through a private syncNames. syncNames runs after the range is configured, after a selection, after maxPos is recomputed, in update(), and at the start of consumeChange. A separate setDimensions override keeps posX and posY alongside x and y, and hitArea builds its event from posX and posY. In this file, the schedule screen walks its left panels, its detail panels and scheduleGrid with rowCount. It compares grid cells against selectedIndex and takes selectedDay, selectedEntry, secondarySelection and the joined ScheduleEntry from selectedIndex.

The mirrors are correct only if every mutation is followed by a sync. Any code that changes cellCount or pendingIndex directly, outside the paths that call syncNames, leaves rowCount or selectedIndex behind until something else syncs. Two names for one value invite that kind of drift. I would rather delete the mirrors than add more sync calls, because each added call is just another place to forget. So every reader moves to the real field: cellCount for rowCount, pendingIndex for selectedIndex, and cellSize for itemHeight in ContactListDialog. hitArea then reads x and y directly.

The point that needs the most care is consumeChange. It currently syncs before it clears things, and its comment says both drag fields go back to -1 until the next selectAt. So selectedIndex kept the pick of the release that just ended, while pendingIndex is probably reset to -1 there. When I switch the onEvent handlers to pendingIndex, I need to check the order of events. Cases 1020 to 1029, 1010, 2001, 9980 and 8980 must run before consumeChange wipes the pick. If they run after it, the `pendingIndex >= 0` guards would quietly drop every tap. Case 2001 is the riskiest: it indexes items with no bounds check and relies on the selection surviving from case 1010 until the dialog confirms.

The loops are a simpler swap. rowCount was always assigned from cellCount, so bounding the k and j loops, and the r loop over scheduleGrid, by cellCount keeps the same counts. The inner loop over columns is unchanged. The selection outline in the grid compares loc with pendingIndex, and it should still land on the cell that was tapped. The detail loops index detailLines and altDetailLines by cellCount. That is only safe if those panels are rebuilt with a cell count equal to the number of lines, the same assumption the code already makes.

Beyond this screen, the comment on the removed fields says lists that move their place write posX and posY themselves. Every such writer has to write x and y instead, or hitArea will report the old position. I also need to search the rest of the project for any remaining reads of rowCount, selectedIndex, focusedIndex, itemHeight, scrollY and the other aliases. Once the fields are gone those reads will not compile, which at least makes them easy to find.

A test should pin down a few things. Tapping a day tab must set selectedDay to that index and rebuild the grid. Tapping a grid cell must outline that cell. Pressing join must pick the ScheduleEntry at the tapped position, and confirming through case 2001 must use the same entry. Tapping entries in both side lists must fill the matching detail text. Finally, a moved row checkbox must produce a hit area at its new x and y.